The time-sheet screen's info views (attendance detail, scheduled shift detail and leave detail) feed into the screen's state, but their streams can carry "nothing to show" values. The screen's state builder should accept those empty values instead of requiring content every time, so the screen builds and stays consistent.

TimeSheetsLceCreator is a MediatorLiveData that merges many sources into one ViewLce<TimeSheetUIModels>. Today it types showAttendanceInfo, showScheduledShiftInfo and displayLeaveInfo as non-null ViewLce.Content. The builder behind attendance info, buildDetailedAttendance, is moving to return LiveData<ViewLce.Content<TimeSheetUIModels>?>, and its request trigger becomes a MutableLiveData<Int>. Once that happens, its result no longer fits the creator's parameter. Probably the scheduled-shift and leave builders move the same way, so I am widening all three parameters together rather than forcing non-null at each call site with a cast or !!. That would throw exactly when a source legitimately emits nothing.

The other parameters keep their non-null types. The merge body still needs a look, so that a null from these three is skipped and never forwarded as content or dereferenced. A test should feed null into each of the three sources and check that the mediator's last value is unchanged. A non-null emission should still come through as content.